Looking up external SD card paths in the detail screen runs the system "mount" command, and that child process is never cleaned up. If reading its output fails partway through, the process and its streams stay open. The process should always be ended and released, whether reading succeeds or fails.

Right now getExtSDCardPath declares the Process inside the try block, reads its input stream through an InputStreamReader and BufferedReader, and closes only isr at the end of the try. Any exception is swallowed by an empty catch. So the process is never destroyed. If reading throws before isr.close(), even the reader stays open. Repeated calls can therefore leak native process handles and file descriptors.

I'm moving the Process declaration out of the try, initialised to null, and adding a finally block that calls proc.destroy() when proc is non-null. destroy ends the process and closes its streams, so it also covers the error path. The null check handles rt.exec itself throwing. I'm keeping the existing isr.close() and the empty catch, so the returned list behaves as before. A test should check that the list is still filled on success, and that the process is destroyed when reading throws.